Adding someone to a user's block list who is already on it stores that ID a second time, so the list fills with duplicates. Separately, removing someone can report success even when writing the updated list back fails. Both should behave correctly.

The add path loads the stored list into dataList and, if it is null, starts an empty ArrayList. It then appends targetId with no check, even noting that there is no duplicate check, serializes the list to a JSONArray and calls saveOrUpdate. Adding the same target twice therefore leaves it in the stored data twice. I'll only append when dataList does not already contain targetId, and still serialize and save either way. A linear contains is fine for lists this size. An equals-based check relies on targetId's type matching what the list holds after loading, which I should confirm.

In the removal path, the call to saveBlackData ignores its result, so the method falls through to the success return even when saving fails. Since saveBlackData probably returns a boolean, I'll return false when it does. Tests should check that a repeated add stores one entry and that a failed save makes removal return false.